The academy notices tests cover loading, paging and favourites, but nothing covers a pull-to-refresh on the notices channel list when the list request fails. We want a test that pins down this behaviour: after a failed refresh, the notices already on screen stay, and the list can still be scrolled to its last item. A network hiccup should not blank or freeze the list.

The existing tests in NoticeJobsTest drive the app through step strings such as "screen", "click" and "text", and they talk to the web stub through web(). I want a new test that logs in as the teacher account, opens the academy, and goes to the "학원알림" tab until "3월 학부모 상담 안내" is visible. Then I make the list endpoint /AcaNoti/ListApi.aspx fail by registering a handler that returns null. on() returns the previous handler, so I keep it and put it back in a finally block. That way later tests still see the normal stub even if this one fails.

Pulling to refresh through steps is awkward, so I trigger the refresh directly. I take the top activity as NvActivityMainTabs, look up the AcaFragmentChannelList in mFragmentMap by getClassPosition, and call its onRefresh(). This probably needs those members to be reachable from the test, which I still have to check. After a short wait I scroll channel_listview and expect "교재 배부 안내 (3)" at the end. This pins down two things: the old items survive the failed refresh, and the list is not left in a state where it stops scrolling, for example a refresh spinner that never clears.